In ActivityMain's WebView link handler, shouldOverrideUrlLoading keeps its result in a local whose "s" prefix suggests a String, while it actually holds a boolean. That misleads anyone reading the URL-routing logic. Rename the local so its prefix matches its type, in line with the "b"/"s" convention used elsewhere, while keeping the routing behaviour and return values exactly as they are.

Inside the anonymous WebViewClient, shouldOverrideUrlLoading declares a boolean named sReturn, sets it in every branch, and returns it at the end. It is set to true after external links and pages are handed off to startActivity and after the buy-payment.asp path, false for webaccess.asp and after view.loadUrl, and true in the catch block. The class's naming elsewhere, such as sPayParams for a String, suggests "s" marks strings, so sReturn reads like the wrong type. The fix is a pure rename to bReturn. Nothing else changes: no value, branch or call to startActivity, loadUrl or StartBilling.

I am not touching the stray double semicolons, the empty catch blocks, or the semicolons after the else and catch blocks. Cleaning those up would mix cosmetic edits into a rename and make the change harder to verify. The variable is local to this method, so I only need to replace every reference inside it, including the declaration, each branch's assignment, the catch assignment and the return. A leftover reference would fail to compile, so the compiler checks completeness. Since behaviour is unchanged, no new test is needed. Any existing check of which URLs are intercepted (true) versus loaded in the WebView (false) should pass unchanged.